Several empty-string checks in the token-app helper test the same thing three ways: null, then `length() == 0`, then `equals("")`. The result is noisy and hard to read. Sibling classes have the same redundancy. The checks should read as a plain null-or-empty test, with exactly the same behaviour for null, empty and non-empty values.

Today `Comm_TokenApp` guards `TokenAppPackage`, `TokenAppView` and `TokenAppDownloadUrl` with `x == null || x.length() == 0 || x.equals("")`. After the null check, the last two clauses mean the same thing, so the condition is correct but redundant. The constructor falls back to `_config.get(...)` for each empty field, and `Donwload_TokenApp` returns early when the URL is null or empty. I'll reduce each guard to `x == null || x.isEmpty()`. That keeps the short-circuit order, so a null value never reaches `isEmpty()` and cannot throw.

I could use a shared helper like `TextUtils.isEmpty`, but plain `isEmpty()` needs no new import or dependency. It matches the same cleanup in `SDKApp`, where two of the checks additionally use `== ""`. There, an unreachable `_URL.length() == 0` return goes too, since `_URL` is always appended to just before it. In `AnalyUtil`, a null fallback after `URLEncoder.encode` goes away, though I should still confirm what encode does with null input. A test should pin down that null and "" each pick up the config value, and that a non-empty value is kept.